In the ba8F calculator screen, tapping the multiply button with input that is not a valid number crashes the app. It should instead stay open and show a short message asking the user to enter numbers, so bad input never ends the session.

The buttonMultiply click handler runs a long chain of checks and conversions. Per its comments, it checks radius empty, then angle present but 360 or more, then angle empty. It then writes results into Koas2f and Koas3f. The emptiness checks probably do not catch text that is present but cannot be parsed. A number parse call anywhere in that chain then throws NumberFormatException, and nothing handles it, so the activity dies.

I plan to wrap the whole body of onClick in one try and catch NumberFormatException there. In the catch I show a long Toast reading "Please enter some numbers". Adding a guard at each parse site across hundreds of lines would be noisy and easy to miss in one branch, so a single outer catch covers them all. The existing field errors and their order stay as they are.

If the exception fires partway through, output set before the failure may remain. A test should enter something like "abc" and check for no crash plus the toast.